The map asks for a cursor on every mouse move, and each time a brand-new custom cursor is built from the same image. That is wasted work on the UI thread and could make the pointer flicker. Each image's cursor should be made once and then reused. The "waiting units" alerts at the screen edge should be clamped to the same view area that the day label uses. The command bar also carries several one-method interfaces and two button lists that are always enabled together. It should be simpler to read and extend, with every button behaving exactly as it does now.

`BattleMap.cursor` returns the default cursor for a null image. For any other image it calls `Toolkit.createCustomCursor` with the hotspot at the image centre, and it does this on every call. The mouse asks for a cursor at every move, so identical cursor objects keep getting rebuilt. The fix is to build each cursor once and keep it. I'll keep a `ConcurrentHashMap` from image to cursor on the map panel and fill it with `computeIfAbsent`. The null check has to stay ahead of the lookup, because a concurrent map rejects null keys. `BufferedImage` probably uses identity equality, so the cache holds one entry per asset image. That is a small, fixed set, so the map needs no eviction.

The alert overlay works out its own bounds from `getVisibleRect()`, while the day label just above it is placed from `seen`. I'll clamp the alert positions with `seen` as well. The label and the alerts then share one notion of the visible area, and one rectangle goes away. The clamp itself stays the same: half the alert image's width inside each edge, and the unit's screen Y raised by half a tile.

MainProgram defines `Command`, `CityCommand`, `HexPick` and `Setting`. Each of these is just a one-argument void method, which is what `Consumer` already is, so I'll replace all four with `Consumer<CustomUnit>`, `Consumer<City>`, `Consumer<Hex>` and `Consumer<Boolean>`. The calls in `settingItem`, `cityCommand`, the `pick` field and the click handler then become `accept`. Because `pick` is assigned from lambdas throughout, those assignment sites compile unchanged.

`unitCommand` currently takes both an order type and a command, with one of them null, and branches on which is set. I'd rather it take only a consumer. A small helper will turn an order type into a consumer that adds the order with a null target and calls `followOrders`. The call sites then read as plain actions, and the null-argument convention disappears. The guard keeps its meaning: act only when it's my turn and the viewer has an active unit.

`unitButtons` and `cityButtons` are only ever read in the turn-state refresh, and both loops there set `enabled` to the same `mine` value. Which list a button joined was also somewhat arbitrary, since viewer commands went into the unit list and beacon commands into the city list. One list is enough, so `button` no longer needs a group parameter.

`beginTurn` also assigns `myGame.activePlayer = p` at its start. I plan to drop that assignment. Before I do, I still need to confirm that every caller has already set the active player before calling `beginTurn`, because the paint code reads it.

A test should check that `cursor` returns the same instance for repeated calls with one image, different instances for different images, and the default cursor for null. Another should check that a standing-order command adds the order and starts the unit following it. The turn-state refresh should still enable and disable every command button together. Settings items should still save preferences when toggled.